When an admin reopens the role picker for an organization member and submits it without changing anything, the member's role should stay as it is. Today that path is not pinned by a test. The picker should open on the member's current role, so that an unchanged submit cannot reset it.

The existing test opens SelectRoleActivity from the member screen and submits a new role. It then waits until tvUserType reads new_user_type4 and checks that the picker is finishing. The second trip is not covered. In that trip the member's reUser is tapped again and the picker comes back. If the picker does not preselect the member's current role, probably it falls back to a default or an empty choice. Then an unchanged submit would quietly overwrite the role, or show nothing. I need to check how the activity seeds its selection from the intent the member screen sends.

I am extending this test rather than writing a new one because it already leaves the member holding new_user_type4, which is a non-default role. That gives the second trip a real chance to fail. The test should build the picker from shadowOf(member).getNextStartedActivity() and press btnSubmit without touching anything. It should await isFinishing, then call TestCloud.settle so any async update back to the member lands. Last, it should assert that tvUserType still equals new_user_type4. If the assertion fails, I will fix the picker's preselection and the code that passes the current role to it.